The status screen body builds its layout through helpers with unclear names: a padding type, the box and row measure policies, a row scope and a divider box all go through short `q.*` references. Reading this code, it is hard to tell that the editor sits in a row beside an optional item list, or what the editor's sizing modifier does. The screen should use the standard, readable Compose layout names, matching the other screens that are being moved the same way. Layout and behaviour must stay exactly as they are now.

Today `StatusContent.invoke` casts its first argument to `q.N_2`, gets the outer box policy from `q.q_2.e(Alignment.TopStart, false)`, and builds the live editor area with `q.T_2.a(q.m_2.a, Alignment.Top, composer, 0)`. It then uses `q.W_2.a` as a scope and calls `columnScope.a(modifier, true)` for the editor. When `showList` is set, `q.q_2.a(...)` draws a one-unit-wide, full-height divider after `NotebookScreens.ItemList`. None of these names says what it does. The local names also mislead: `columnMeasurePolicy` and `columnScope` actually lay out a horizontal row.

The other screens in this set map the same helpers to standard calls. `q.T_2.a` becomes `RowKt.rowMeasurePolicy`, `q.q_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, `q.m_2.a` becomes `Arrangement.Start`, and `q.N_2` becomes `PaddingValues`. Using the same mapping here keeps this screen consistent with them. Following that, I type the padding as `PaddingValues` and keep the `checkNotNullParameter` call. The outer policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The editor row becomes `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, composer, 0)`, typed as `RowMeasurePolicy`. The scope becomes `RowScopeInstance.INSTANCE`. The divider becomes a plain `BoxKt.Box` call with the same background modifier, composer and flags.

The editor modifier needs the most care. `columnScope.a(modifier, true)` passes no weight value, so it probably applies a fixed weight of one with `fill` set. I write it as `columnScope.weight(modifier, 1.0f, true)` and keep the `then(SizeKt.FillWholeMaxHeight)` after it. If the weight or the fill flag were different, the editor would no longer take the space left after the list and divider. That would be a visible change, so I want the mapping checked, not assumed. I could also rename `columnMeasurePolicy` and `columnScope` to row names. I leave them alone for now so the edit stays a straight one-to-one swap of API names, with no renames mixed in.

Some calls keep their unclear names for now. These are `q.e_2.d` wrapped around the padded modifier, and the `G.Z_2`/`G.b0_2.a` color read for the divider. Their readable equivalents aren't settled by the mappings above, and guessing them could change behaviour. They stay as they are until someone confirms what each one is. Group keys, the `startReplaceGroup` structure, the `showList` branch and the `isLive`/handler/settings guard all stay the same. That way the composition shape, and so the saved slot state, does not move.

Every new name needs its import: `Arrangement`, `PaddingValues`, `RowKt`, `RowMeasurePolicy`, `RowScopeInstance` and `BoxKt`. Callers that pass the padding in as the first `Function3` argument already produce the standard padding type, as far as the other screens suggest. Still, the scaffold or host that invokes this lambda needs a look to confirm the cast holds at runtime. Other files still using `q.*` layout helpers should move too. `ComposeUtils.ScrollColumn` now takes `PaddingValues`, and the notebook `row`/`column`/`box` helpers use the named policies.

A test should render the status body with `isLive` true and a handler and settings present. It should run with `showList` both on and off. It should pin down the following:
- With the list shown, the list, then a one-unit divider, then the editor appear left to right, top-aligned.
- The editor fills the remaining width and the full height.
- With the list hidden, the editor takes the whole padded area.

A check that scaffold padding still insets the outer box would catch a wrong padding mapping. With `isLive` false, the existing non-editor path should render unchanged.